After a content update, the refreshed routing reminders lose the visitor's chosen exit: each rebuilt entry's selected exit is set to the selected entry instead. The routing refresh also writes to the wrong realm, not the user-content one where reminders live. Both the entry and exit choices should survive an update.

Today refreshRouting in UpdateTask opens the default realm and builds a ReminderRepository of type ROUTING on it. It takes a detached snapshot of the existing entries keyed by date, rewrites the repository, and copies the old selections onto each new entry. The copy step calls setSelectedExitId with old.getSelectedEntryId(), so every refresh overwrites the exit choice with the entry id. The fix for that is simply to read getSelectedExitId. The realm is a second problem. User content such as favourites and reminders belongs in the user-content realm, and the other callers are moving to getUserContentRealm, so this method should use that too.

The ReminderRepository builder is being renamed to withRealm, withType and buildRepository. AppContext's routing code needs the same update, and any other builder callers still need checking. Dates with no old entry keep their defaults. A test should seed a routing entry whose entry and exit ids differ, run the refresh, and check that both ids are kept in the user-content realm.